The save-and-print test checks that printing "PRINT ME" puts that text first in the editor's recent-text history, but it stops there. Nothing checks that a user can take that recent text and put it back into a box. If picking a history entry stopped filling the text box, no test would fail. The test should cover that round trip: clear the box, open the recent-text picker, choose the first entry, and see "PRINT ME" back in the box.

At present the test reads editor.getLabelContentView().getHistoryRecords() and asserts that the first record's text is "PRINT ME". It then waits for the print-history row and checks the saved-label rows. The history list is only checked as data. The path a user takes is never exercised: tapping timeBarView opens a dialog holding a recordLayout RecyclerView, and choosing a row should write its text into the current box. I want the test to follow that path. It will click clearView, type an empty string into box 0 so the box starts out blank, and click timeBarView. Then it fetches the dialog through ShadowDialog.getLatestDialog().

The dialog probably opens with an animation or a posted delay. So I idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor. After that I use the existing until helper to wait for position 0's view holder to exist, because the RecyclerView only lays out items once it has been measured and attached. Performing a click on that item's itemView and asserting that box(editor, 0) reads "PRINT ME" proves the selection reaches the box. Clearing first matters, because without it the assertion could pass on leftover text. These steps go before the print-history wait, so that wait and the saved-label checks stay after them. The new imports are Looper, RecyclerView, ShadowDialog and Duration.